In the favorites list screen's message handler, the local variable holding the server response for cases 1001, 1002 and 1003 is named `bean`. That name says nothing about what it holds, and it sits next to other bean-typed objects such as the event posted on success. Please give it a name that says it is the result of the request, without changing any behaviour, so the handler is easier to read.

In `handleMessage`, case 1001 declares a `ResultBean` local named `bean` from `message.obj`. Because switch cases share one scope, cases 1002 and 1003 reassign that same variable rather than declare their own. Cases 1001 and 1002 check whether `getResultData()` equals "true" exactly. On success they refresh the adapter; 1001 also posts an `EventMessageBean` with 3007. Case 1003 parses the result data with `JSON.parseObject` and looks for "dataList". The name `bean` only repeats the type suffix and reads badly next to `EventMessageBean`, so I'm renaming it to `result`.

The catch is the shared scope. The declaration stays in case 1001, and 1002 and 1003 keep assigning to it. I have to rename every use in all three cases in one pass, or compilation breaks. I'm leaving the structure alone rather than giving each case its own block-scoped variable, because that would be a larger edit for no change in behaviour. Before starting I'll make sure no other `result` is already in scope in this method. No behaviour changes, so a clean compile and the existing success and failure paths for each case should be enough to confirm it.